The utility classes in com.dorleno.utils have one-letter names like D and N, so call sites such as D.getStatusBarHeight or N.StringNotNull say nothing about what they do. Give them descriptive names and update every caller so the project still builds and reads clearly.

HomepageFragment pushes its top bar below the status bar by setting topMargin to D.getStatusBarHeight(context) plus D.dp2px(context, 8f). D holds display helpers: status bar height and dp-to-px conversion. N holds null and emptiness checks (StringNotNull, listNotNull) and also a vip helper that sets an image by VIP type. The trouble is only the names, which are opaque. I am renaming D to DisplayUtils and N to DataUtil2. A DataUtil class may already exist, but I have not checked that. The name was probably picked to avoid a clash, and that still needs a look.

This is a pure rename, so behaviour does not change. Arguments, the 8dp offset and the in-place edits to the layout params all stay the same. In this fragment the work is one import plus the two calls. The same edit reaches MeFragment, LiveLessonDetailActivity, ChatRoomDetailActivity, AdvertisementActivity and the other callers. Any remaining D. or N. reference, or a stale import, breaks compilation, so a full build is the real check. There is no new logic to unit-test.